The banner code in the friend screen calls ConvenientBanner through meaningless single-letter methods: a(), c(), a(boolean), b(boolean). Nobody can tell what each call does without opening the library, so this code is hard to read and risky to change. The calls should use the banner's descriptive method names, with the behaviour left exactly as it is.

In bindBanners, an empty list checks a() and then calls c() before hiding the banner. From how they are used, these probably mean "is it turning" and "stop turning". When banners exist and a holder creator is set up, a(canLoop) and b(canLoop) probably set looping and indicator visibility. A later !a() check guards startTurning with 3000L or -1L. Under their real names these are isTurning, stopTurning, setCanLoop and setPointViewVisible, so I am only swapping names.

I rename rather than wrap the calls in local helpers, because the library exposes these names directly. The same pattern appears in RankFragment, WithDrawalActivity, TaskHomeAdapter, TaskListAdapter and PostMessageListAdapter, and they should all change together so no caller is left on the short names. The banner dependency probably has to point at a build that has the readable API. Behaviour should stay the same: an empty list still stops turning and hides the banner, and startTurning still runs only when the banner is not already turning. A test should confirm that a single banner neither loops nor shows indicators, and that multiple banners do both.